The timed-action class (tutorial prompts, dialogue boxes, countdown and level-end messages) no longer builds. It still calls the game's older names for the map, held-key helpers, camera fields and sprite-sheet table, and those no longer match what the game class and its collaborators expose. The main menu and the cursor already use the current names. Please bring this class in line so it compiles again and behaves as before. Prompts should still wait for the right key, dialogue should still pan the camera, and boxes should draw at the same places within the playfield.

At the moment TimedAction reaches into Game through names that have since changed. It reads the hero through Game.map.hero and tests keys with Game.isKeyPressed. It clears input with Game.clearKeys and Game.clearKey. It freezes the view with Game.camera.panning and Game.camera.panTo. It fetches portraits from Game.spriteSheets, sizes text against Game.map.viewport, and places everything with camera.left, camera.top, camera.scrollX and camera.scrollY. The Game class now declares tileMap, camera, sheets, textWrapper, screenHeight and viewHeight. MainMenu and Cursor already call Game.isKeyDown and Game.releaseKey, and reach the map's camera as Game.tileMap.camera. So this class is one of the callers left behind, and it will not compile until it follows the same vocabulary.

The main job is mechanical. The key-gated prompt codes (16 for confirm, 2, 1, 4 or 8, and 1 or 2 for code 21) move to isKeyDown. The one-second auto-dismiss releases key 16 through releaseKey, and the code-5 constructor path drops all held keys through what is probably now called releaseAllKeys. The hero comes from Game.tileMap.hero. When a dialogue ends, the camera is unfrozen and follows Game.tileMap.hero again. In the dialogue draw, a nonzero kind and duration set camera.frozen and call moveTo instead of panning and panTo. The screen-relative offsets camera.left and camera.top become camera.screenX and camera.screenY. The world scroll used to place a floating label (value 124) becomes camera.x and camera.y.

Two substitutions need more thought than a rename. First, the size limits for layoutLines came from Game.map.viewport. The obvious replacement is Game.tileMap.camera. Cursor.syncViewport borrows that same camera and temporarily shrinks it to 109 by 109, then restores its width to Game.screenWidth and its height to Game.viewHeight. So by the time text is laid out, it should be the full playfield size, as the old viewport was meant to be. Second, the bottom strip in the last draw path was placed at camera.top + Game.screenHeight - 32. Game documents viewHeight as the 232-pixel band between the 60-pixel top HUD and the 28-pixel bottom strip, while screenHeight is the full 320. Since the strip is offset from the view's own top, I use viewHeight. Using screenHeight would push the strip well below the view. I am choosing this on purpose rather than copying the old constant across, and it is the line most worth checking on screen.

Mode 3, step 0 waited on Game.map.isReady() before accepting any key. The tile map now exposes isLevelComplete(), so that becomes the gate. I should check that it is true at the same point the old readiness check was, so the "press any key" stage neither skips ahead nor hangs. The rest of the draw maths stays as it is: the fillRect calls, the setColor(229, 176, 82) border, the -50 shift for the portrait-less box with value 999, and the 36-pixel padding on the measured height. Only the names feeding those expressions change.

Beyond this class, I need to confirm that the other callers of the old names are updated along with it, because any stale reference elsewhere breaks the build the same way. I also need to confirm that Camera really exposes frozen, moveTo, screenX, screenY, x and y with the meanings I'm assuming. Nothing in this class should keep a fallback to the old names.

For testing, the first bar is a clean build. Beyond that, I want to check each prompt code by hand. Code 0 closes only on confirm, 1 and 4 only on key 2, 5 and 8 on key 4 or 8, and 21 on key 1 or 2. Auto-dismiss releases confirm after a second, so the next screen does not see a stale press. A dialogue with a pan target moves the camera, and afterwards the camera follows the hero again. The end-of-level prompt appears only once the level reports complete. The portrait box, the plain box and the bottom strip should all sit inside the 232-pixel view.